The main activity decides what to do with results from the bookmarks, tab list and settings screens by comparing result codes against bare numbers like 0, 1, 2 and 3. Each number's meaning lives only in nearby comments, one of which wrongly says code 2 "moves to screen 2" when it actually opens the bookmarks. This makes the handling hard to read and easy to break if a child screen ever renumbers its results. The result handling should refer to the codes by their meaning, with nothing changing for users.

In the main activity's result handling, three request branches compare resultCode to literal integers. For bookmarks, 0 loads the URL in the current tab, 1 opens a new foreground tab, 2 opens a folder of URLs in one fragment transaction with a single toast, and 3 opens a saved screenshot by ssId. For the tab list, 1 adds a tab and 0 selects selTag or the last tab. Any other code only repairs the current tab, and 2 then also moves to the bookmarks activity. For settings, 0 and 1 choose the support board or help page URL for a new tab. The meaning of each number appears only in comments, and these can drift.

The real problem is that the producer and the consumer of these codes are coupled only by convention. The child activities set the codes and this activity reads them, and nothing ties the two together. I want each comparison to name the child activity's own result-code constant: RES_CD_LOAD_URL, RES_CD_LOAD_URL_NEW_TAB, RES_CD_LOAD_FOLDER and RES_CD_LOAD_ARCHIVE on PActBookmarks; RES_CD_ADD, RES_CD_SELECT and RES_CD_BOOKMARKS on PActWebTabList; and RES_CD_LOAD_SPT_BBS and RES_CD_LOAD_HELP_PAGE on PActSettings. Since only this file changes, those constants probably already exist, and the children probably already use them when calling setResult. I still need to confirm both points and check each value against the literal it replaces. Defining local constants here instead would just copy the numbers and keep the coupling implicit, so I reference the owning classes.

The tab-list branch needs care. The RES_CD_BOOKMARKS check sits inside the else path that repairs the current tab. It has to stay there, so that the tab state is fixed before moving to the bookmarks. I keep the structure as it is and only swap the conditions. I also correct the misleading comment so it says that code 2 opens the bookmarks rather than moving to "screen 2". The numbers in the other comments still match, so those comments stay.

Behaviour should be identical only if each constant equals the literal it replaces. If any differs, say RES_CD_SELECT is not 0, then a result would fall into the wrong branch. In the tab-list case it could silently land in the repair-only path. This is the main risk to check. Results that match none of the codes, such as a cancel, keep falling through exactly as before: no action for bookmarks, repair for the tab list, and a null newTabUrl for settings.

A test should pin down the mapping. For each child activity, it should assert that each constant has the value the main activity historically expected. It should also check that delivering each code to onActivityResult triggers the matching action: loading in the current tab, creating a new tab, opening all folder URLs, opening the archive fragment, adding or selecting a tab, opening bookmarks after the repair, and loading the support or help URL.